The tag detail screen's body lambda and its neighbours still type their callbacks and content lambdas with the project's own function interfaces (y5.a_2, y5.c_2, y5.f_2 and the z5.i_2 base). They do not line up with the Kotlin function types that other code already uses; HomeScreen, for instance, receives a Function0 and has to cast it to y5.a_2. Callbacks should be plain Kotlin functions of the right arity, and lambdas should be invoked as usual, so screens can pass ordinary lambdas to one another without casts. Screen behaviour must stay the same.

TagDetailBody is the scaffold content lambda for the detail screen. It extends z5.i_2, implements y5.f_2, calls super(3) and does its work in a method named k that takes the padding, the composer and the changed flags. Its onDelete field is a y5.c_2. Inside k it casts remembered slot objects to y5.c_2 for the name and value change callbacks and to y5.a_2 for the history button's click. It also runs the row layout content through rowContent.k(...). What those interfaces mean is not clear from their names. The only way to read them is by position: a_2 takes no arguments, c_2 takes one, e_2 takes two and f_2 takes three.

That hurts wherever these types meet real Kotlin function types. HomeScreen already takes onScan as Function0 and casts it straight to y5.a_2 before handing it to TagTopBarContent. So the code mixes two families of function types, and a cast has to bridge them. Any caller that builds an ordinary Kotlin lambda for onDelete or onTagClick would hit the same wall. I want one family of function types. The standard one is the obvious pick: kotlin.jvm.internal.Lambda as the base and Function0/1/2/3 as the interfaces.

There are two ways to do this. One is to keep y5.* and add adapters where Kotlin lambdas come in. That would keep the casts and add another layer. The other is to have every class that now extends z5.i_2 extend Lambda instead and implement the FunctionN of matching arity. That second way is what I'll do. TagDetailBody is already arity 3, and the comment says so, so it becomes Lambda implementing Function3. It keeps super(3), and k is renamed to invoke. The field and constructor parameter onDelete become Function1. The local casts become Function1 for the name and value change callbacks and Function0 for onClickCallback. I also call rowContent.invoke instead of rowContent.k. Both the arity and the argument order stay as they are, so the composer calls and their flag values are left alone.

This can't be done in one file. The same renaming runs through the classes this body builds and calls. TagTopBarContent becomes a Function3, and its onBack and email/callback become Function0 and Function1. TagFieldsContent becomes a Function2, so its call sites change from .m to .invoke. HomeScreen's onTagClick and onNewTag, plus TopBar's navigationIcon and actions, become Function1, Function0, Function2 and Function3. Classes whose instances I now cast, such as TagItemAction, ValueEditAction and TagIdCallback, probably need to implement the matching FunctionN themselves. Otherwise the casts to Function1 and Function0 will fail at runtime. I still need to check each of them, together with every caller that constructs TagDetailBody.

Some edge cases are easy to miss. Whenever an arity is wrong, the mistake only shows up as a ClassCastException when the remembered slot is read or when the lambda is invoked, not at compile time. For example, the history button expects a no-argument callback built from a one-argument onDelete plus the tag. Any overridden method still named k or m would also stop overriding invoke, and then the class would fail to compile instead. The remember checks composerImpl.i(onDelete) and composerImpl.g(tagEntity) compare by identity and equality, so switching the interface type doesn't change when the callback is rebuilt.

For tests, I want to open the detail screen and check the following. Editing the name updates nameState. Editing a value updates valuesState and enables Save. The history button calls the supplied Function1 with the current tag, and after the tag changes it is called with the new tag, not a stale one. I'll also check that HomeScreen accepts plain Kotlin lambdas for onTagClick, onNewTag and onScan, and that the top bar's toggle and callback icons still fire, with no cast failures anywhere along these paths.